On the video list, picking a date while the list already shows its first page does not give a clean reload. When the list is cleared for the new date, its load-more footer seems to ask for a page of its own alongside the fresh reload. The list can then show videos twice or start from the wrong page. Picking a date, including today again, should always reload the list from its first page with each video listed once. Scrolling to the end afterwards should still fetch the next page normally. A test should guard this.

In VideoListActivity, onDateSelected turns off only the "no more" footer, through setShowNoMoreEnabled(false), before it clears the list and reloads it for the chosen date. Load-more stays on. When the adapter empties, the footer is probably bound right away, and since load-more is still enabled it fires its own page request. That request races the first-page request the date change makes. So reselecting a date can append a second page, or the same first page again, and the count goes past a single page. The fix is to call loadMoreWrapper.setLoadMoreEnabled(false) next to setShowNoMoreEnabled(false), and to update the comment to say both are off so the emptied list's footer asks for nothing. I still need to check that the reload path turns load-more back on once the first page arrives. The test below relies on that.

In VideoJobsTest, after the first page reaches 21 items, I open the date dialog again and press the confirm button without touching the columns. This probably keeps today selected. Then I wait for the count to be exactly 21 again. A duplicated or extra page would show up as a larger count. Then the existing scroll to position 20 must still bring 21 + 1. That proves load-more works again after the reload and that the next page is not lost or fetched twice.

The test now reaches into the picker dialog three times: once for the buttons row, and twice in the later month-picking part, for the columns row and the buttons row. So I pull the lookup through ShadowDialog.getLatestDialog() and android.R.id.content into a small picker(row) helper. Row 0 is the buttons and row 1 is the columns. The month test then reads the same, just shorter.